In MapFragment, the step that subscribes to the view model's message stream spreads one call across several throwaway locals. It also keeps imports that exist only for those locals. I want this written as one direct call with no change in behaviour, so the view setup reads cleanly.

Right now, after the guard that throws if `viewModel` is uninitialised, the code copies `messageModel.message` into a raw `LiveData` local. It puts `getViewLifecycleOwner()` into a `LifecycleOwner` local and builds a `MapToastHandler` into a third local. Then it calls `observe` with a `MapFragmentObserver` that wraps the handler. None of these locals is used again, so they add noise. They are also the only reason the `LifecycleOwner` and `LiveData` imports are there.

I'll fold everything into a single `messageModel.message.observe(getViewLifecycleOwner(), new MapFragmentObserver(new MapToastHandler(this)))` and drop those two imports. Nothing else in the file probably refers to those types, but I'll check before deleting them. The order of evaluation and the objects created stay the same, so the observer still gets the view lifecycle owner and the toast handler behaves as before. No test needs to change. A check that a posted message still produces a toast while the view is alive would confirm the behaviour holds.